The foreground flag in OnlineStatus is named as if it tracked login, but activities set it when they pause and resume. Readers of the chat monitors, the delayed task queue and the game-start notification confuse it with the user's sign-in state. Rename it so it reads as online presence, with behaviour unchanged.

OnlineStatus holds an AtomicBoolean called loggedIn, a setLoggedIn setter, and a StatusListener whose callback is onLoginChanged. Outside the tests, the only thing that changes the value is BaseActivity, which sets it to false in onPause and to true after super.onResume. So it tracks whether an activity is in the foreground, not whether a user is signed in. GameStartPresenter reads it to decide whether to show a notification, which makes the login name misleading. I rename the field to online, the setter to setOnline and the callback to onOnlineChanged. I keep the compareAndSet guard, which means setting the same value twice notifies nobody. Listeners still run on the caller's thread, in the order they were added.

I considered leaving the names and only adding comments, but the field and interface are public. Every caller spells out the login name, so comments alone would not stop the confusion. The rename is mechanical but must reach everything that uses these names. That means the anonymous listeners in ChatPresenter, ClanChatPresenter and DelayedTaskQueue, DelayedTaskQueue's direct read, GameStartPresenter, BaseActivity, and the tests that call setLoggedIn in setup. Some parameter names and comments elsewhere still say login and probably deserve a later pass. Behaviour does not change, so the tests need no new assertions. They should still check three things: a repeated set fires no callback, going online drains DelayedTaskQueue, and going offline leaves its pending tasks in place.